The custom alert dialogs across the app are told apart by bare integers: 1 is the confirm-access password prompt, 2 the invalid-credentials retry, 3 file-not-available, and 4 discard-changes. The settings screen shows and matches these numbers by hand, and comments have to say what each one means. Other screens, like the overview activity and the launch screen, repeat the same numbers. A typo or a new dialog that reuses a number would silently send the click to the wrong branch. Dialog identifiers should have readable, shared names, and the numbers should mean the same thing everywhere. Behaviour must stay exactly as it is.

Today the settings fragment shows the confirm-access dialog with id 1 when the account username preference is clicked. In confirmClickListener it treats id 1 as "password entered, authenticate through settingsViewModel" and id 2 as "reopen the password dialog with id 1". The observer shows the invalid-credentials dialog with id 2 when authentication fails. The link between show and handle depends only on the same literal being typed in both places, backed by comments like "Request id 1 is matched in confirmClickListener". OverviewRootActivity does the same with 1 and 2 in a when block. LaunchActivity uses 2 for its login-failed dialog, RecordAttachmentActivity uses 3, and the three record editor screens use 4 for discard prompts.

I want one shared set of named constants in the util package, next to CustomAlertDialog. It will be called DialogId, with CONFIRM_ACCESS_DIALOG_ID, INVALID_CREDENTIALS_DIALOG_ID, FILE_NOT_AVALIBLE and DISCARD_CHANGES, so each caller names the dialog instead of a number. I could declare private constants per class, but that would keep the numbering scattered and allow two screens to disagree. An enum would be cleaner, but CustomAlertDialog.show and the listener's confirmClickListener both take an int. So int constants keep the signatures and every existing listener untouched. The values must stay 1, 2, 3 and 4, so nothing that compares ids elsewhere changes meaning. The constants have to be usable from both Java and Kotlin: as `==` operands in Java, and as branch conditions in a Kotlin `when`. FILE_NOT_AVALIBLE is misspelled. I'll probably keep that name as other callers expect it, though it is worth a second look.

In this fragment I'll replace all five literals: the initial show, both branches of confirmClickListener, the retry show and the failure show. The existing comments still describe id 1 and id 2 by number. They remain accurate if the values are unchanged, but they could be reworded later. The same replacement is needed in OverviewRootActivity, LaunchActivity, RecordAttachmentActivity, ResolveSectionFormActivity, TaskRecordEditorActivity and IssueRecordEditorActivity. Each one also needs the import. I should probably search for any other show calls still passing raw ints.

This is a pure refactor, so tests should pin down behaviour, not names. Confirming the access dialog in settings must still call doAuthenticationUser with the entered password. Confirming the invalid-credentials dialog must reopen the confirm-access dialog. A small check that the constants equal 1, 2, 3 and 4 would guard against accidental renumbering.